When a user taps a picture in a dynamic's image grid on the "me" page, the image viewer opens with the wrong source rectangle for every picture except the tapped one. Each picture should animate from and back to its own thumbnail position in the grid.

In the click listener of `imgAdapter`, I build `rectList` by looping over `data?.img`. Every pass calls `JMatrixUtil.getDrawableBoundsInView` on the `mDynamicImageView` found inside `view`, which is the clicked item. So the list holds N copies of the tapped thumbnail's bounds. The clicked index `i` lines up with the URL order, so the viewer's position is correct, but the enter and exit rectangles for every other picture are wrong. The fix is to loop over `indices` and ask `mImageCollectRv.layoutManager` for each position's item view with `findViewByPosition`.

If a position is not laid out, `findViewByPosition` returns null, and the layout manager itself may be null. In that case I fall back to the clicked `view`. That keeps the old behaviour for that item and avoids a crash. Since the grid is probably small and fully laid out, the fallback should rarely be hit. A test should check that a multi-image dynamic yields distinct rects, one per thumbnail, in URL order.